The fast-click throttle check in Captcha2Activity carries a redundant numeric cast around the configured interval. This makes an already long condition harder to read. It should be tidied so the rule reads plainly, while behaving exactly the same: same-tag clicks inside the window are dropped.

The current guard drops a click when two things hold. First, nowTime minus the aspect's recorded mLastTime is less than singleClick.value(). Second, the tag equals the recorded mLastTag. The interval is explicitly cast to long before the comparison. That cast does nothing. The left side is a long difference, and Java widens an integral right-hand operand to long on its own. If value() already returns long, the cast is a plain no-op. So I am dropping the cast and comparing against singleClick.value() directly. I am not rewriting the accessor calls or the logging. The strict less-than, the tag check and the early return stay the same.

The edge cases to keep are the ones the condition already has. A click exactly value() milliseconds later is not throttled, because the comparison is strict. A click with a different tag is never throttled, however soon it comes. Other places that use the same SingleClick pattern probably have the same cast and deserve a look. A test should check three things: a same-tag click inside the window is dropped, a click at the boundary passes, and a different-tag click passes.